The persona and profile helpers in ProfileUtils, along with related payment and auto-renew helpers, now go by different names. Callers such as the toolbar's change-persona flow still use the old names and need to follow so the app builds and switching personas keeps working unchanged.

In requestChangePersona, inside withCredentials, the toolbar view model reads two nullable PersonaInfo values from ProfileUtils. One is the persona being requested and the other is the one currently in use. It then builds a ProfilesRepository from heartbeatInfoRepository and calls changePersona. The helpers it reads from are being renamed. The requested persona now comes from getOtherPersona and the current one from getActivePersona2. I'm not sure why the "2" suffix is there, so before relying on it I want to confirm it returns the same value the old current-persona helper did.

The only real risk is swapping the two. "Other" has to map to the requested persona and "active" to the current one, or changePersona would be asked to switch to the persona already in effect. Both stay nullable, so the existing handling downstream doesn't change. The same rename runs through other callers, such as ActiveSubscriptionFragment's payment-method and auto-renew calls, so I'll search for any remaining uses of the old names. A test should check that changePersona receives the non-active persona as the requested one and the active persona as the current one.